The shared test helper for project flows (opening the add-device screen, tapping items, Wi-Fi setup, binding gateways) is called P7Flow, a name that says nothing about what it does. Tests across many suites use it. It should carry a name that says it drives project flows, so the tests read clearly.

The QR scan test starts by calling P7Flow.addNewDevice() to reach AddNewDeviceActivity. The infrared, gateway and add-device tests call the same helper for addNewDevice, tapItemWithText, tapPopupText, onWifi, tapRow, bindGateway, projectSettings, tapText, type, returnResult and awaitToast. The "P7" in its name is unclear. It gives no hint that these steps are project and device-adding flows, so a reader has to open the helper to learn what it covers. I am giving the class a descriptive name, ProjectFlow, and leaving its methods and behaviour as they are, so every caller only changes the class name it refers to.

I am not splitting the helper or folding it into AppDriver, because the calls already form one coherent set and a rename keeps the change mechanical. P10Flow keeps its name here (awaitRow, backend, awaitReports, shows), and whether it deserves the same treatment needs a separate look. Every reference in the other test files has to move together, or the test sources won't compile. No new test is needed; the existing suites compiling and passing unchanged is the check.